AdLoader casts its shared caches to the wrong types: the high-eCPM cache check treats the strategy object as the normal ad cache, and the normal cache lookup treats the cache config as the high-eCPM manager. These paths are likely to throw at runtime instead of reading the pools. Both should use the cache they actually reach.

Right now, when `isHighEcpmPoolCache()` is true, AdLoader casts `AdCachePool.getStrategy()` to `AdCache` before calling `hasCache(str)`. Elsewhere the resolve-chain path casts `AdCachePool.getCacheConfig()` to `AdCacheManager` before calling `loadAd(normalCacheKey)`. Everywhere else (AdWorker, AdLoaderDispatcher, AdPoolStrategyFactory), `getStrategy()` is treated as `AdCacheManager` and `getCacheConfig()` as `AdCache`, and AdCache is the class implementing `AdCacheOperator`. So these two casts are swapped. The first access to either pool probably fails with a ClassCastException, and neither the high-eCPM pool nor the normal pool is ever consulted from here.

I'll swap the casts to match the rest of the code base. I won't change the getters or wrap them, because the other callers already depend on the current getter types. I still need to confirm that `AdCacheManager.hasCache(String)` and a one-argument `AdCache.loadAd(String)` exist, since AdWorker calls `loadAdWithPolicy` on AdCache instead. A test should cover two cases. With high-eCPM mode on, `hasCache` is reached without throwing. When the resolve chain is present, the normal-key lookup returns the pooled loader, or reaches the `adLoader == null` branch if the pool is empty.